The message room view controller tests check what the backend holds by reading the fake backend's internal message store directly and expecting raw fields such as "body", "participant_id", "message_id" and "attachment". That ties the tests to how the fake stores rows, not to what the room actually gets back, so they break or mislead whenever that storage changes. The tests should instead check messages in the shape the backend pages them to the room: the text at the top level and the ids and attachment inside a data object, oldest first.

Today every test in this class that needs the backend's view of the conversation calls MessageRoomCalls.messages(ROOM_ID). It then reads flat keys off each record: "body" for the text, "participant_id" and "message_id" for ids, and "attachment" for the uploaded photo. The opening test compares the last perPage(room) bodies against the bubble labels. The send test checks the newest record and the count. The older-page test builds its list of expected ids from the same store. The attachment test waits for the store to grow by one.

The weakness is that this reads the fake backend's private storage, not the contract the room consumes. The controller loads its pages through the "message_room/messages" call, and that answer has a different shape. Each message carries its text under "text" and puts participant_id, message_id and attachment inside a nested "data" object. When the stored form and the served form differ, the tests either assert against fields the app never sees or break on a storage detail. I want the assertions to describe what the app actually receives.

So I'll add a small private helper, stored(). It makes the same POST to "message_room/messages" through ApiInstance.gardafenAPI.makeApiCall with message_room_id set to ROOM_ID. It takes the "messages" array from the JSONObject in the answer's second slot and returns it as a list, oldest first. I pass per_page of 1000 so that one call returns the whole conversation and not just a single screenful. I could page through until empty instead, but the test rooms are small and one large page keeps the helper simple. If a room ever exceeded that size, takeLast and last() would quietly look at the wrong slice. That is worth keeping in mind but is not a concern for this fixture. I pass false as the last argument, which probably keeps the call off whatever path the UI would otherwise hook into; that still needs a look against makeApiCall's signature.

The rewrite in each test is mechanical but has to be exact. "body" becomes "text" read at the top level. participant_id, message_id and the attachment uuid are read through getJSONObject("data"). In the opening test I capture stored() once before sending so that stored.size + 1 still compares the before-send and after-send counts. The older-page test no longer needs a separate local and can map stored() directly. The attachment test's waitFor now polls stored().size. Each poll issues a backend call, which is fine within the 15_000 ms timeout this class already uses.

The import for JSONObject and any references to GardafenAPI and ApiInstance need checking in this file. If MessageRoomCalls.messages has no other users, it may become dead in the fake backend, which other files would handle. BackendStore.records("photo_uploads") stays as it is, since upload records are not part of this response.

What the tests should pin down is unchanged in spirit. The room opens on the newest page, with bubble labels equal to the last perPage texts. A sent text appears as the newest message from participant 1, and its message_id matches the bubble's chatMessage.messageId. Scrolling to the top loads the older ids. An attachment message records exactly one new upload whose uuid appears under data.attachment and at the end of the bubble's attachment URL. The only difference is that all of this is now read through the served page shape.